The merchant base-info presenter and its fragment have misspelled and unclear names. These include a "parms" parameter, a "citiysSuccess" callback, a boolean named "b" in the focus listener, "contactPhone1", and a location list variable called "lv_bank". Clean up these names so the code reads correctly, with no change in behavior.

The presenter's getByLicNum takes a map named parms and passes it unchanged to the merchant API. The city lookup's _onNext calls getV().citiysSuccess with the city list. Both names are typos. I'll rename the parameter to params, which also means fixing the Javadoc that mentions it. I'll rename the callback to citysSuccess. Changing only the spelling keeps the rename small. Because citysSuccess is a public method on MidBaseInfoFrag, the presenter call and the fragment declaration have to change together, or the build breaks. I should also search the project for any other callers of the old name.

While I'm in the fragment, I'll rename a few more things. The focus listener's b becomes hasFocus, contactPhone1 becomes contactPhone, and lv_bank becomes lv_location to match its view id. None of this touches the logic: the 11-character length check, the empty licNum query, and the map keys all stay the same. A compile plus the existing flows is enough to confirm it. There is no new behavior for a test to pin down.